Two of the view-model owner cases in FragmentProvider's invoke dispatch treat their source as a Lazy and read its value. The wanted behaviour is for them to produce the owner fresh from a provider function each time, like the other owner cases. Then they match the rest of the dispatch and do not fail when the source is not a Lazy.

Right now the switch in FragmentProvider's dispatch resolves cases 9, 11 and 15 by casting source to FragmentProvider and calling invoke(). Cases 12 and 13 are different: they cast source to Lazy and call getValue(). If what sits in source for those two slots is a provider function and not a Lazy, the cast throws a ClassCastException at runtime. If it happens to be a Lazy, the owner gets cached rather than resolved on each call. Either way these two slots behave unlike every other owner case.

I'll change 12 and 13 to cast to Function0 and call invoke(). FragmentProvider itself implements Function0, so this still accepts the same provider objects the neighbouring cases use, and it also takes any other function. I'm not narrowing the cast to FragmentProvider because I'm not sure those slots always hold one. Whoever builds the source for those slots still needs a look to confirm it passes a function and not a Lazy. A test should invoke cases 12 and 13 with a function source and check that the returned ViewModelStoreOwner is that function's result.